Equality checks in CardsRoundResultFragmentArgs and many similar classes call an unclear helper, u1_2.c from l7. A reader cannot tell what it does. These checks should use the standard Kotlin intrinsic for null-safe equality, so each equals method says plainly what it compares.

Today CardsRoundResultFragmentArgs.equals casts the other object and returns u1_2.c(this.roundResult, other.roundResult). From how it is used, u1_2.c is probably a null-safe equality check. In other classes the same helper has a sibling, u1_2.m, that is used as a null-parameter check. The name gives no hint of any of this. Kotlin's Intrinsics.areEqual does the null-safe comparison openly. Switching to it keeps the behaviour and makes the intent readable. I need to check that u1_2.c really treats two nulls as equal and otherwise defers to equals(), because that is exactly what areEqual does.

This is a project-wide swap. Every class that imports l7.u1_2 for equals needs the same change, including the NavArgs classes, the channel results and the survey events. Where u1_2.m guards a constructor, it becomes Intrinsics.checkNotNullParameter. After that, each file drops its l7.u1_2 import and imports kotlin.jvm.internal.Intrinsics instead. A test should pin down that two args holding equal roundResult values are equal, different ones are not, and a null roundResult on both sides compares equal.